The animated wave background never stops working. It keeps invalidating and redrawing even when its view is stopped, detached, or replaced by another drawable, which costs battery for nothing. It also clips the canvas to its rounded shape during draw and never undoes that clip, so whatever is drawn onto the same canvas afterwards gets clipped too. The waves should freeze while the drawable is hidden and carry on when it is shown again. Drawing the waves should not change the canvas state for later drawing.

Right now, draw() calls canvas.clipPath(clipPath) and then drawWave, and never saves or restores. The clip therefore leaks past the drawable into anything the view or its parent draws next on that canvas. The fix I want is to take a save count before the clip and restoreToCount it after drawWave. That keeps the clip scoped to the waves' own painting. The sibling rainbow drawables have the same leak, and so does their use of setMatrix, so I'm giving them the same save/restore pattern.

Each small wave gets its own infinite ValueAnimator that runs in REVERSE mode and calls invalidateSelf on every update. Nothing holds on to those animators, so nothing can ever stop them. I'll keep them in a private list and override setVisible. That is the hook the framework calls when the view becomes invisible, is detached, or gets a different drawable. In it I pause or resume every animator and then return super's result. I prefer pause and resume over cancel and start because the waves should pick up where they stopped instead of jumping back to 0. I'm ignoring the restart flag on purpose, since continuing is the behaviour I want. While I'm in the wave setup, I'll also fix the evaluator. The animator runs over int values 0..100 but uses ArgbEvaluator, which treats them as colours and interpolates them per channel. IntEvaluator gives the plain linear integers that updateLine2 expects.

A test should check three things. After draw, the canvas save count and clip are the same as before. Calling setVisible(false) pauses every wave animator, and setVisible(true) resumes them. Animated values move smoothly through 0..100.